ChooseProviderFragment still declares its chat store subscription with the project's own Subscription type. The rest of the code base is moving to the standard RxJava 3 disposable types. This fragment should use the same type so it stays consistent with its sibling fragments and keeps compiling as the old wrappers go away.

In onStart the fragment subscribes to value.chatStore through K with a consumer, an error handler and an empty completion action. It holds the result as a subscriptions.Subscription, then passes it to DisposableExt.add, which puts it into the fragment's DisposableBag. TransferChatFragment, ShareFragment and SetupGroupChatFragment are making the same move. Each of them swaps that import for io.reactivex.rxjava3.disposables.Disposable. So this file should follow suit rather than keep the old wrapper or add some adapter.

The fix is small. I replace the import and the declared type of storeSubscription with Disposable. I leave the subscribe call and the bag logic as they are. What I still need to check is that K's declared return type and DisposableExt.add's parameter both accept Disposable. Otherwise the file fails to compile.

There is no new behaviour to test. A build, plus an existing check that the subscription is added to the bag and released with it, should be enough.